The Javadoc comments on the tests in CheckEligibilityTest, and on tests in other test classes in the module, start with labels such as "Job 1:", "Job 14:" or "Job 19:". These numbers point to a numbered list that a reader of the tests cannot see, so they mean nothing on their own. They also go out of date whenever tests are added, moved or split. The comments should keep describing what each test checks, without the numeric job labels, and read as plain sentences.

Each test method in CheckEligibilityTest has a Javadoc that opens with a "Job N:" label and then a sentence fragment in lower case. Examples are "Job 1: the check is queued, runs deferred and is stored" and "Job 14: ping says whether a check is queued or running". The numbers jump around: 1, 2, 14, 15, 16, 17, 19. That makes it clear they come from a numbering kept outside this class. Inside the file they give no information. Someone reading them might think the tests have to be read in that order, or hunt for the missing numbers.

My fix is to drop the "Job N: " prefix and capitalise the first word, so each comment starts as a sentence: "The check is queued…", "Ping says…", "An inline check runs at once…". I could instead map the labels to named scenarios or keep them in some other form. But the method names, such as checksInline and pingsWhileACheckIsQueued, already identify each test, and the descriptions say what is checked. A second identifier would just be one more thing to keep in sync.

For the multi-line comments I only change the first line. The remaining lines still read correctly because the sentence does not change. The same prefixes appear in the Javadocs of ResultsTest (Jobs 3 to 13) and on the ExtensionPointsTest class (Job 20), so I remove them there too for a consistent result. I should also search the module for any other remaining "Job " labels. This changes comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough.